The scope settings panel and its inner settings table use names that mislead readers. The `FileTransfer` helper is held in a field called `toolbar` in the panel and `scopeEditor` in the table, although it is neither. Parameters and locals carry leftover or cryptic names: `dc`, `dd`, `comp`, `d1`, `cdl` (used both for a temp-file cleaner and for a follow-up callback), `currId` for a `Mixer`, `lb` for a `Catalog`, `blaz, n, cs` in the row factory, and `old` in `dataChanged`. Rename them so each name says what the value is. Behaviour must not change.

The panel creates a `FileTransfer` from the frame and `model.storage`, keeps it in a field named `toolbar`, and passes it to `SettingsTable`, which stores it as `scopeEditor`. The same object is reached under two unrelated names, and neither tells the reader it imports and shares files. The panel calls `toolbar.importFiles (0, null)` from the import menu path, and the export popup calls `scopeEditor.shareFile (dst, cdl)`. Anyone reading either call would guess wrongly about what it does. I'll name both the field and the constructor parameter `fileTransfer`, after the type.

The cryptic parameter and local names cause similar trouble. The constructor takes a `Host` named `dc`, so I'll call it `host`. In `fillMenu` the `MenuItem` is `dd`, which becomes `menu`. The `Widget` argument of `onMenuItem` is `comp`, which becomes `source`. In `getItems` the local `currId` actually holds `settings.mixer`, a `Mixer`, so it becomes `mixer`. The `Catalog` from `Entry.catalog ()` is `lb`, which becomes `catalog`. The row factory lambda uses `blaz, n, cs`. From how `SettingsRow` is built, these are the context, the row index and the columns, so they become `ac, index, columns`. `createItemMenu` takes `d1`, an `IndexedValue` whose value is the row's `LibraryItem`, so I'll call it `row`.

`cdl` needs the most care because it means two different things. In `exportTo` it is an `ExportPopup.TempFileCleaner`, so I'll name it `cleaner`. In `confirmLoad` it is a `Runnable` that runs after `settings.store.load` succeeds, so I'll name it `then`. `then` is not a reserved word in Java, so it compiles. Finally, `dataChanged (Object value, Object old)` only uses `value`. I'll rename the second parameter to `source`, but I'm inferring that meaning. Before settling on it I should check the `SettingsListener` declaration or the other `dataChanged` implementations. If the interface calls it an old value, I'll keep `old`, since a misleading name is exactly what this change is meant to remove.

I'm not changing any signatures in a way callers can see. Java parameter names don't affect callers, and the renamed fields are private: `toolbar` in the panel, and `scopeEditor`, which is private final inside `SettingsTable`. So nothing outside this file should need to change. I'll still search the file for every remaining use of `toolbar` and `scopeEditor`, because a missed one won't compile. I also need to watch for shadowing. Inside `SettingsTable`, the new constructor parameter `fileTransfer` has the same name as the field, so the assignment must stay `this.fileTransfer = fileTransfer`. The panel's outer field of the same name is a separate one. The table only ever uses its own field, and the anonymous export class inside the table resolves `fileTransfer` to the table's field, which holds the same object anyway.

I'm deliberately not restructuring anything beyond names. Locals such as `gd`, `p` and `epp` could also be clearer, but I'll leave them so the change stays small. The rule is to rename only where the current name actively misleads or says nothing.

There's no behaviour to test. The checks are that the file compiles and that the existing panel behaviour stays the same. The import menu should still open the file picker through the shared transfer object, exporting an entry should still call `shareFile` with the cleaner, and loading a scope should still run the follow-up callback only after a successful load.